The calls list tests do not yet cover two user-facing features. The first is the filter dialog's per-own-number entries: turning off one of the box's own numbers should hide the calls on it and remember that choice. The second is the rest of a row's overflow menu beyond the notification block list. "Contact" should open the system's insert-or-edit contact screen with the row's number filled in. "Calendar" is a pro feature in the free edition, so it should show the pro dialog and start nothing. These paths should be pinned so that regressions in filtering, contact hand-off or the edition gate are caught.

The view test already walks the sample list of eight calls. It switches off missed calls in the filter dialog and expects six rows and a false "filter1" preference. It then sorts by number, searches, and in the overflow menu adds a number to the notification block list. The filter dialog also lists the box's own numbers. In the sample data the fax arrived on 987655, and the test never toggles that entry. The overflow also offers menuContact and menuCalendar, and neither is exercised. I want the header comment to name J13, contact and notification block list, next to J2, J3, J4 and J7.

For the own-number filter I stay in the dialog that is already open after the missed-calls click. I click item 13, which I expect to be the 987655 entry, and assert that the list drops to five rows. I also check that the preference "filterownphonenumber_987655" reads false. Going through the dialog and preferences tests the real path a user takes, rather than setting the preference directly. The item index depends on how many fixed filter entries come before the own numbers, so I need to confirm that 13 really lands on 987655 and not a neighbour. The search assertions that follow run on the filtered list. Before searching, I wait until the sorted list is back to five rows. That confirms the sort reload kept the own-number filter, and the search does not race a list that is still loading.

For the contact action I open the row-1 overflow again, as the block-list step does. I pick menuContact and take the next started activity from main. I assert its action is Intent.ACTION_INSERT_OR_EDIT and its ContactsContract.Intents.Insert.PHONE extra is "+49891234567", the same normalised number the block list stored. That means importing ContactsContract.

For the calendar action the test runs in the free edition, where it is pro. I assert that the latest dialog is showing and that getNextStartedActivity returns null. Checking both stops the test from passing if the gate is bypassed and a calendar intent goes out. It also fails if the action silently does nothing. These assertions rely only on what a user sees: rows, stored preferences, dialogs and started intents. They do not rely on internal calls.